When several chunk streams share one underlying file, the bulk read(byte[], int, int) on DataChunkInputStream can return bytes from the wrong place, because another stream may move the file pointer between the seek and the read. Concurrent bulk reads need to return the correct chunk data, as the single-byte read() already does.

Right now the bulk read computes adjustedLen from chunk.getDataSize() minus position, then seeks chunk.getFile() to the offset plus header size plus position, and reads, all without any lock. A comment in the code says outright that, unlike read(), this path skips the file lock. Every stream over the same file shares that file's pointer, so if two threads interleave, one thread's seek can land between another thread's seek and read, and that read gets another chunk's bytes. My fix is to wrap the seek and read in synchronized on chunk.getFile(), the same monitor the comment says read() uses. I also move the adjustedLen computation and the end-of-data check inside the block, so that position is read and updated within one critical section.

The early -1 return works the same from inside the block. Advancing position by adjustedLen rather than by result on a short read is not changed here and needs its own look. A test should run several threads doing bulk reads on different chunks of one file and check that each one gets only its own chunk's bytes.